Leaving the master calling screen does not end the WebRTC call. The peer connection stays open, the ViewModel keeps listening, and the EGL context is never released. Closing the screen should hang up the call and free its native resources, so nothing lingers afterward.

Right now the EglBase in CallingMasterActivity is a local val created during setup. Its only use is to hand its context to the ViewModel and the renderers. Teardown restores the audio mode, turns the speakerphone off and releases the remote view, and it does nothing else. The peer connection and the signaling listener therefore outlive the screen, and the EGL context is simply dropped. I'll promote eglBase to a lateinit property so teardown can reach it. Then I'll call viewModel.disconnect() and release the EGL context only after that call returns, because the factory still draws with that context and releasing it first could crash the factory's shutdown.

Closing the connection can block, so I'll run both steps in order on a Dispatchers.Default coroutine and not on the main thread. A lifecycleScope would be cancelled as the activity dies. disconnect() probably has to be a suspend function in the ViewModel that closes the connection, disposes the factory and detaches the listener, and that still needs checking. A test should confirm that leaving the screen closes the connection and releases EGL exactly once, and only after disconnect.